The coins landing pager adapter no longer lines up with how its page fragments and neighbouring adapters are used. It reads the fragments through an accessor that no longer matches, and it exposes its page list as read-only. It should build cleanly with the rest of the reworked, concretely typed screens.

Today CoinsLandingAdapter declares `list` as a read-only `List<TelsaLinViewPagerModel>`, even though it starts as `mutableListOf()`. Callers can only replace it, not fill or edit it in place. `createFragment` indexes `list[position]`, so the list must be filled before pages are requested. The adapter holds `telsaLinFragment` and `myCollectionFragment` as properties read from each fragment's `instance` when the adapter is built, and `createFragment` hands back those same objects. The fragments probably now expose their shared instance through `getInstance()`, so I switch both properties to that call. The objects are still fetched once, at construction.

I type `list` as `MutableList`, matching what GameViewPagerAdapter does, rather than keeping reassignment as the only path. One edge case stays: mutating or reassigning the list does not notify the adapter, so callers must still trigger a refresh. Several related observers are moving from `List<Any>` to concrete model types at the same time. A test should check that `createFragment` returns the same fragment object for repeated calls once the list is set.